The parking screen of the facilities feature doesn't build. Its parameter and field names don't match the parking UI state models or the child composables. Argument names should line up across the screen, pager, content and child components, so each tab shows its own parking data.

ParkingContent reads fields from ParkingUiState such as direction, parkingRates, chargerTitle and chargerTypeList. It then hands them to Direction, ParkingRatesAndPaymentItem and Chargers under the old argument names direction, parkingRates and chargerTypeList. The child composables have probably moved to a uiState or uiStates naming convention, as their previews suggest with Chargers taking uiStates and ParkingChargerType taking uiState. So the call sites here no longer compile. I'll rename the arguments to match. For the rates block I'll pass the let-scoped it rather than re-reading uiState.parkingRates, which keeps the non-null smart cast local.

Elsewhere, the use case builds ParkingUiState with the new field names. ParkingScreen has to pass uiState and index by the pager's page rather than selectedTabIndex, so swiping shows the right tab. FacilitiesScreen passes uiStates, and the previews need updating too. A test should check that a null direction or null parkingRates hides those sections, and that each pager page renders its own state.